The offer-order code still refers to the old landing and dialog types: a standalone CommonLanding with a nested Button.ActionType, and WarningDialog. Those types are being reorganized, so this handler no longer lines up with the rest of the booking flow. It needs to use the current types so the module compiles and stays consistent.

NoOpPairHandler is a two-argument lambda. It casts its first argument to CommonLanding.Button.ActionType and its second to WarningDialog. If the action type is null, it reports the parameter through Intrinsics and then throws. The landing model is being reshaped. CommonLanding now sits inside LandingInfo, and the action type moves up one level to CommonLanding.ButtonActionType. The booking presenter also imports FadeOverlayView from app.overlay where it used to import WarningDialog. If the casts are not updated, they would fail against the new types, or the class would not compile.

I only change the imports and the two cast targets. I keep the local name warningDialog so the null-check body stays untouched. The sibling file in this package that imports CommonLanding needs the same import fix. The callers that build this handler probably need a check to confirm they now pass a ButtonActionType and a FadeOverlayView. A test should pin down that the handler accepts those two types without a ClassCastException, and that a null action type still throws.